When a view activity in the task flow editor points at a page that does not exist in the web project, the form for that view gives no sign of the problem. The page field should show a validation message right under it, such as "The page "list.jspx" does not exist", when the view's row is selected. Once the page is created in the workspace, the message should go away by itself. Users then see broken page references where they edit them, without opening another view.

Selecting a view's row in the editor's tree shows its form below the tree, with a page field whose text is the view's page path. As far as I can tell, nothing there checks that the path resolves to a file in the web content. So I want a validation line under the page field: a CLabel with an error image and a message naming the missing page. It has to be hidden when the page exists. I'd rather show it inline than rely on only a problem marker, because the form is where the user fixes the path. I also want it to react to workspace changes, probably through a resource change listener that re-checks and updates the label on the UI thread. Edge cases are a path with a leading slash, which should resolve against the web content root (so "/list.jspx" maps to WebContent/list.jspx), an empty page, and a form that has been disposed before the resource event arrives.

The test builds a diagram whose default activity is a view with page /list.jspx and no such file, then selects the row. It finds the visible image-bearing CLabel in the form's widget tree and checks that the message reads "The page "list.jspx" does not exist". It then creates the file, waits while dispatching events, and asserts that no validation line is visible any more. The hidden state matters as much as the message, which is why the helper ignores invisible labels and labels without an image.